Confirming on the recovery key screen does nothing useful today: the deferred confirm action refuses to run and throws. Confirming should save the key for the screen's current mode, show that key as the stored and confirmed one, stop treating it as being replaced, and then continue the flow. Without this, users cannot finish setting up or replacing their recovery key.

KeyBytesTask's invoke only throws UnsupportedOperationException. Its constructor takes the key bytes, a callback, the dialog state, a Context and three MutableState holders, but stores none of them, so the body has nothing to work with. KeyDialogState is an empty class too. The plan is to alias it to app.runtime.KeyMode, the mode RecoveryKeyUi already uses, and give the task the same behaviour as RecoveryKeyUi's onConfirmed instead of inventing a second version of the confirm step. The parameters become private vals (label stays unused). invoke saves the bytes for that mode through RecoveryKeyStore.save. That should store the key when it was just generated and then mark it confirmed, but I still need to check that save really covers both steps for every mode. Then invoke sets state to the bytes, secondState to true and subject to false, and calls the callback.

The holders are typed MutableState<*>, so writing to them needs unchecked casts to MutableState<Any?>. That is why the class carries the suppression. Order matters. Saving comes first, so if it throws, the screen keeps its old state and the callback never runs. The callback comes last, so it sees the updated state. A test should check four things after invoke: the store holds the bytes for the given mode, state holds the same bytes, secondState is true and subject is false. It should also check that the callback runs exactly once, and that nothing changes when saving fails.